The rate-the-app dialog should appear reliably once the main screen is visible, on app starts whose run count falls within the configured range. It should appear only once per start, not again whenever the user returns to the screen during the same session. That way the prompt is actually seen, and it does not keep nagging.

Today `onCreate` calls `countRunAndAskRate`. That method bumps "Count_run_app" in the package's shared preferences. If the new count lies in `AppConst.AUTO_SHOW_RATE_FROM..AppConst.DONT_SHOW_AUTO_RATE_AFTER`, it calls `DialogUtils.onShowDialogRate` straight away. The dialog is therefore requested while the activity is still being created, before it reaches the foreground. That is probably why it does not reliably end up showing. I want the counting to stay in `onCreate`, so each creation still counts as one run, and the dialog to move to `onResume`. I could simply move the whole method into `onResume`, but that would bump the counter on every resume, which is wrong.

So I'm splitting it. `countRun` only increments, stores and returns the count. `onCreate` keeps that value in a `runCount` field. `onResume` checks the range, shows the dialog with the same preferences, and then sets `runCount` to 0 so later resumes in the same activity instance don't show it again. That reset only works if 0 falls outside the range, so I'll check the constants. Recreating the activity runs `onCreate` again, which still counts a run, just as it does now.

A test should seed "Count_run_app" to a value whose next increment lands in range, start the activity, and assert that the latest dialog is showing and contains `bt_yes`. It should then restart the activity and check the behaviour for a count that has moved on.